On the verification screen, the count of filled digit boxes drifts away from what the user actually typed. Editing a box that already has a digit, or getting a repeated text-change callback, raises the count again, so the submit button can turn on with fewer than four real digits. After resending a code, digits from the previous attempt are also still held in memory. Separately, delayed work posted by the screen can still run after it is destroyed. The count should track exactly how many boxes hold a digit, and a resend should start from a clean state.

Right now, for each of the four boxes, the text-change handling stores the typed character in code[0..3] and unconditionally does counter++ whenever the box is non-empty. The decrement only happens in the empty branch, and only when checkTextChange is set, after which the flag is cleared. So the increments and decrements aren't symmetric. Replacing a digit in a box that is already filled, or any second non-empty callback for the same box, bumps counter again without a matching decrement. openSubmitBtn presumably keys off counter, so the button can enable early. Clearing a box also leaves the old character in code, and the resend path resets counter to 0 but never clears code.

Instead of trying to make every callback path balanced, I'll use code itself as the record of which slots are filled. The default char 0 means empty. I only increment when code[i] == 0 before storing the new char, so overwriting a filled slot does nothing to the count. In the empty branch, inside the existing checkTextChange guard, I set code[i] = 0 alongside the decrement, which keeps the array and the counter in step. In the resend reset I reassign code to a fresh char[4], next to the existing counter = 0, so both start empty together. An alternative would be recomputing counter from the EditTexts each time. That is probably cleaner, but it touches openSubmitBtn and more logic than I want to change here.

One edge case: if the empty branch runs with checkTextChange false, code[i] stays set while the box is empty. A later digit typed into that box then won't increment, and the count stays consistent with the earlier increment that was never undone. Whether checkTextChange can be false there in practice still needs a look where the flag is set. I also add onDestroy calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so posted runnables can't touch views after teardown.

Tests should cover several cases:
- Type four digits, then overwrite one: counter stays 4.
- Clear a box and retype: counter returns to 4 and doesn't go above it.
- After a resend, code is all zeros and counter is 0.
- Submit stays disabled until all four boxes actually hold digits.